Several photo-handling screens compare `resultCode` against a bare `-1` in `onActivityResult`, and some check raw SDK numbers like 19 or 23. Readers have to know, or read a comment, that `-1` means a successful camera or gallery result. These checks should use the named platform constants so their meaning is clear on sight.

In `OOrderDetailFragment.onActivityResult`, the photo callback branch (the one that dismisses `mPopupWindowDialog`) runs when `resultCode == -1`. The same magic number sits in the other photo screens, some with a comment explaining that it is `Activity.RESULT_OK`. The behaviour is correct, because `RESULT_OK` is -1. The only problem is that the meaning is hidden. I'm replacing the literal with `Activity.RESULT_OK`. A fragment doesn't inherit `RESULT_OK` the way an activity does, so this file needs an `android.app.Activity` import, while activities can use the bare name. Where a comment only exists to decode `-1`, that part of the comment goes. Raw SDK levels become `Build.VERSION_CODES.KITKAT` and `M`.

Since the constant has the same value, the else-if order stays the same and the branch still sits after the 207 and 208 checks, so dispatch is unchanged. No new test is needed. At most, a check that a `RESULT_OK` result still reaches the photo branch and a cancel does not. I still need to look through the files not covered here for any other `-1` or raw SDK comparisons.